SmartAppCredentials crashes with NullPointerExceptions whenever the app config has not yet been stored in prefs, or is only partly filled in. This happens for example on first launch, before the config download finishes. Checking stand-alone mode, reading the GCM sender id, getting back-office credentials, registering the device with the MCD back office, and reading the Gimbal, Cellforce and Jumio fast-fill settings all assume the whole config tree exists. These accessors should handle a missing config without crashing: return false or null as fits the accessor, and skip MCD registration with a debug log.

Almost every accessor in SmartAppCredentials reads mAppConfigDataPrefs.getAppConfigDataFromPrefs() and walks straight down the object graph. isStandAloneModeEnabled dereferences getAppFeatureData() without a check. getConfigJsonGimbalData and getCellforceConfigData go through appFeaturesConfigData on whatever prefs returns. isJumioFastFillEnabledInApp does the same, and it reads prefs twice to do it. getGCMSenderId checks only the top-level object, then reads applicationConfigData.configData unguarded. getBackOfficeCredentials checks nothing and passes configData into the BackOfficeCredentials constructor. getAnalyticsCredentials guards two levels but not configData, and its own comment admits the constructor reads configData's fields directly.

The cause is a single assumption: that the config is always present and complete. That assumption fails before the config has been fetched and persisted, and it may also fail if the stored JSON lacks a section. Any caller that runs early can bring down the app.

I want each accessor to degrade to a neutral answer instead of throwing. Boolean flags return false, so stand-alone mode and Jumio fast fill count as off. Data accessors return null: the Gimbal config, the Cellforce config, the GCM sender id, the analytics credentials (that method already falls through to null after its guard) and the back-office credentials. I could make getAppConfigDataFromPrefs return an empty default object instead. That would hide the "not configured yet" state, though, and it would change behaviour for every other user of the prefs class, so I keep the fix local. For the feature-data paths I reuse getAppFeatureData(), which already exists. Each caller then does one null check on the features object rather than repeating the chain, and the Jumio check stops hitting prefs twice. I should confirm that getAppFeatureData itself tolerates a null top-level config, since the new checks rely on it returning null rather than throwing. For the credentials paths I check all three levels: the top-level object, applicationConfigData and configData.

Returning null from getBackOfficeCredentials creates work downstream. doRegisterDeviceToMCDBackOffice uses the result immediately to build HTTP headers, so it needs an early return when the credentials are null. I'll add a DebugLog.d line there so a skipped registration can be traced. Other callers of getBackOfficeCredentials, getAnalyticsCredentials, getGCMSenderId, getCellforceConfigData and the Gimbal getter probably need a look to see whether they handle null. The Cellforce and Gimbal helpers in this class that consume these values also need checking.

There are several edge cases. A config can exist while appFeaturesConfigData is null. applicationConfigData can exist while configData is null. In the Jumio case the features can be present while mFastFillConfig is null, which is already handled. Each of these must reach the neutral answer. When the config is fully present, every accessor should return exactly what it returns today. I'll also update the comments so they describe the new null handling instead of the old gaps.

Tests should stub the prefs to return null, then return objects with each nested level nulled out in turn. Each time, they should assert that the booleans are false, the getters return null, and doRegisterDeviceToMCDBackOffice returns without building a request. A fully populated config should still produce the same credentials, sender id and flags as before.